The cat chart presenter still reaches the server through the old app.base HTTP client and its getClient() accessor. The rest of the cat feature and the account code are moving to the shared client in the network package. This presenter has to follow so there is a single place that sends requests.

Today CatChartPresenter imports app.base.HttpClient and makes two calls through HttpClient.getClient().request. One is the excreted-data call, which goes through ChartExcretedFunction and ExcretedChartSubscriber. The other is the weight-comparison call, handled by ExcretedWeightSubscriber. The new network.HttpClient exposes its shared instance through getInstance(). It also keeps a four-argument request(url, params, type, showError), which forwards to post with needEncrypt false. Both calls here pass that four-argument shape with true. So I only need to swap the import and the accessor. The parameters, the response classes and the operator chains all stay the same.

Unlike CatSettingsPresenter, I don't have to rename update to post here, because this presenter never calls update. Under the new client the requests still go out as posts through the network manager's requester. Whether the old client sent them the same way needs a check.

A test should pin down three things. The excreted request still carries catId and beforeDays 30L. The weight request still sends queryComparison true and beforeDays 30. Both results still reach the same subscribers.